On Android 12 and later, when the adhan alarm fires inexactly because the app lacks exact-alarm permission, the system refuses to start the foreground service from the background. The receiver then crashes and the adhan is lost. Instead, the prayer should still be announced with a notification.

Today AlarmReceiver.onReceive posts a plain notification for the non-adhan alarms. For the adhan it builds an Intent for AdhanService carrying the title and calls startForegroundService on API 26+, or startService on older versions. On Android 12+, an inexact alarm gives no exemption from the background-start restriction. There startForegroundService throws ForegroundServiceStartNotAllowedException, which is an IllegalStateException. Nothing catches it, so the receiver fails and the user gets nothing.

I'll wrap the API 26+ call in a try and catch IllegalStateException. I catch that parent type rather than the Android 12 subclass, so the code still loads on older levels. In the catch I post Alarms.notification(context, title, false) under id 301, so the adhan is shown though not played. The pre-26 startService path stays as it is. The test should run onReceive with a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. It should then assert that notification 301 exists and carries the given title.